A password text input configured with more than one visible line shows the typed characters in clear text when painted, while a password field would be expected to hide them. Such a field should paint exactly as a plain field holding the same number of asterisks, so that a secret typed into a multi-line password field is never drawn on screen in the clear.

In TextInputItem's render, when visibleLines is greater than 1, the loop draws the entries of this.lines, up to visibleLines of them, directly with drawString at x 4, stepping dy by lineHeight. That branch never consults the password state, so the wrapped lines go out in clear text. Elsewhere in render there is a boolean b and a string text, which are probably the password flag and the masked asterisk string the single-line path already uses. I want to keep the wrapping as it is and only change what each line draws: when b is set, draw text.substring(0, lines[n4].length()), a run of asterisks as long as that line; otherwise draw the line unchanged. This leaves line breaks and line count alone rather than re-wrapping a masked string. The substring relies on each line being no longer than text, which should hold if text is the full-length mask, but that is worth confirming.

The test should compare pixels, not strings: a PASSWORD field with "secret" and an ANY field with "******", both with 3 visible lines, rendered into identical images with the current theme, must produce the same RGB arrays.